The live 1v1 call tests stop short of a connected call. Nothing checks that when the caller hangs up after the other party answers, the server marks the call closed, bills the minutes and takes the roses from the caller. The test where the caller ends the call also never checks that it is not told "对方已取消视频", a message meant for when the other side ended it. Verified status should be the normal case for the caller, with only the unverified-caller test turning it off.

Right now LiveCallTest dials from 10001 and waits for the invite to reach 10002. It covers the unverified-caller dialog, the unanswered timeout and the case where this side ends the call, which leaves the call CLOSED and 10001's rose at 200. No test gets past the ringing stage, because nothing plays the callee's part. The callee has to accept on the server, report that it joined the room, and enter the RTC channel as a broadcaster so that the caller's page sees a remote user and shows tvTime. I plan to put that in a CallHost.answer helper next to the stub server rather than inside this test, so the step-driven host can use it too.

With that in place, the new test dials, waits for the invite, answers as 10002, and waits for tvTime to show. It then taps ivClose and waits for the page to finish. It checks the last call's state and minutes together ("CLOSED" and "1") and that 10001's rose drops to 140. That is probably 200 less one minute at the callee's price, so I should confirm the seed values and the billing path before relying on it. In the test where this side ends the call I also check, through ShadowToast, that the latest toast is not the remote-cancel text. A toast saying the other side cancelled would be wrong there.

The timeout test currently sets certified to "1" on 10001 itself. I want certified to be the default for 10001 instead. Each test should state only the condition it is about, so the unverified test sets "0" and the timeout test drops its override. This only works if the stub's seed data for 10001 is changed to match, which I still need to check.